Across many fragments and activities, the code casts the result of findViewById to View when the target field is already a plain View. The cast does nothing and clutters the binding code, and lint flags it as redundant. Removing these no-op casts gives cleaner code with identical behaviour.

In Last_Movement_Details_Fragment.bindView, vwDividerHeaderModify and vwDividerModify get rootView.findViewById(...) wrapped in an explicit (View) cast. findViewById already returns something assignable to View, so that cast never narrows anything. The same pattern appears in Typing_Details_Fragment, Parentage_Verification_Fragment, Morning_Milk_Recording_Fragment, GrowthMonitoring_Fragment and several report and slide-menu activities, on fields such as vwDivider, outsideView, vwReportCreatedBy and vwReportDate. I drop only the View casts. Casts to TextView, LinearLayout, EditText and ListView are outside this cleanup, so I leave them as they are.

This cleanup should not change runtime behaviour, because the same object is assigned either way. The one thing to check is that each field being edited is declared as View, not as a subclass, or compilation breaks. That is probably true for all of them, but I still need to check the declarations. No new test is needed. A successful build and unchanged screen behaviour confirm the change.